The all-agents list screen no longer compiles against the shared list code it builds on. Its edit-mode hooks, the way it reads the frequent agent ids, the grid adapter construction and the way it reads an item's id all use names and call forms that the base fragment, view model, adapter and list item types do not provide. The fragment should build again and behave as before: entering and leaving edit mode, marking frequent agents in the grid, opening agents on click, and adding, removing and reordering frequent agents all keep working.

Today `AllAgentFragment` overrides a method called `setEditMode` that forwards to `viewModel.setEditState`, and its `editState` observer calls `setEditState(editing)`. That pairing is backwards from what `BaseAllListFragment` probably declares: an overridable `setEditState` that pushes the flag into the view model, and a `setEditMode` that drives the UI, which presumably ends in `updateEditUi`. I swap the two: the override becomes `setEditState`, still calling `viewModel.setEditState`, and the observer calls `setEditMode`. The forwarding itself does not change, only which hook it is attached to.

I still need to check the base class for a loop. If its `setEditMode` also calls `setEditState`, then the observer would write the same value back into the LiveData, and the observer would fire again. Either the base only updates UI there, or the view model ignores a value it already holds. I check that before trusting the swap.

The other breaks are smaller. The view model exposes the frequent ids as a property, so both the content observer and `updateEditUi` read `viewModel.frequentIds.toSet()` instead of calling `getFrequentIds()`. The list item type gives its id through a `getItemId()` function, not a Kotlin property. Every lookup into `agentsById` changes to match: the grid click, the edit listener, and the frequent-section click and delete. The frequent section widget and `AllAppFragment` use the same call form, which supports this reading.

The `AllListGridAdapter` constructor no longer has a parameter named `isEdit`. In `AllAppFragment` the same constructor takes `showTitle` and `deleteMode` by name, so I could guess a name for the third argument. Passing it by position is less fragile. The call then reads context, 4, true, `isFoldRight()`, false. I confirm that the third slot really is the edit flag and that the two after it are the fold/title flag and the delete flag. Otherwise the fragment builds but the grid starts in the wrong mode. Everything else in `initView` stays as it is, including the title text, the empty text and the long-press listener that calls `viewModel.setEditState(true)`.

For checks, it is worth pinning down that a change to `editState` reaches `updateEditUi` exactly once. Both the frequent section and the grid adapter should get the current flag and the current frequent id set. A long press should enter edit mode without a feedback loop. The grid's frequent marks should match `viewModel.frequentIds` after the tabs reload. Clicks and deletes should still resolve the right agent through `getItemId()`. The grid adapter should also start with the same edit, title and delete flags it had before.